String-to-int parsing, like other small string checks, is spread across several project-local helper classes (StringConversions, IntParsing, and others) that duplicate what the Kotlin standard library already provides. We want every call site to use the standard library directly, so there is one implementation with well-known behaviour and fewer helpers to maintain.

In ResumableActionContinuation, the code splits a value into parts and takes the first and second entries through CollectionUtils.getOrNull. It parses each with StringConversions.toIntOrNull and, on success, turns the number back into a string; otherwise the value becomes null. Other classes do the same job through IntParsing.toIntOrNull, or use StringMatching.startsWith and TextChecks.isBlank. These are all project copies of kotlin.text functions. I'll switch this class to StringsKt.toIntOrNull and add the kotlin.text.StringsKt import. The surrounding null checks and the String.valueOf handling stay as they are.

The same swap applies in StateUpdateAction2, MemberFormUtils, TextIndentKt and CopyTransform. After that, the local helpers may have no callers left, but I still need to check before deleting them. The thing to confirm is that the standard function behaves the same on edge cases: signs, leading or trailing whitespace, overflow, and empty strings. A test should pin those down. In particular, "007" should come back as "7", while " 7", "" and values beyond Int range should give null.